The city type model gets a pricing and surge configuration from the server, but several of those values can be set and never read back. These are the base price distance, the tax, the distance unit, and the surge multiplier. Screens and tests that show or check a fare breakdown cannot reach these values. They should be readable like the other pricing fields, so fare details can be shown and verified in full.

CityType already has getters for most of its pricing fields. getPricePerUnitDistance, getMinFare, getTollFee, getCurrency, getSurgeStartHour and getSurgeEndHour all exist. A few fields only have setters: basePriceDistance, tax, unit and surgeMultiplier. That asymmetry is probably a leftover. Nothing outside the class can read those four values, so any fare display or test that wants them has nothing to call. I'll add plain getters for each: getBasePriceDistance returning int, getTax returning double, getUnit returning int, and getSurgeMultiplier returning String. Each type matches the existing setter. I'm keeping surgeMultiplier as a String rather than parsing it, because the setter and field store it that way and a parse would need decisions about bad input. Callers can convert it themselves.

I won't touch the odd existing aliases such as getCarImageUrl returning mapPinImageUrl or getCurrencyCode returning currency. Those aren't part of this need. Other work is happening in the project at the same time: a logout callback fix in BaseActivity and new Robolectric screen tests for payment and profile. These getters likely support test or display code that reads city pricing. I should check whether any parser fills these fields and whether a fare or invoice screen should now show them. A test should set each of the four fields and assert that the getter returns the same value. For surgeMultiplier it should check that the exact string comes back unchanged.